Several hand-written factory helpers, including the one for RecommendationsPresenterImpl, claim to implement Dagger's Factory interface even though they only provide a static newInstance and have no get(). That misleads readers and ties plain helpers to Dagger internals. They should be ordinary static helpers.

RecommendationsPresenterImpl_Factory currently declares that it implements Factory<RecommendationsPresenterImpl> and imports dagger.internal.Factory. Its only job, per its own comment, is a static newInstance that passes the presenter's arguments through unchanged and in the same order. Sibling helpers such as VenetianBlindAlteDorFactory, HeatingItemMapperFactory, ScenePresenterFactory, SceneItemMapperFactory and HeatingActionPresenterFactory have the same pattern, and HeatingItemMapperFactory's comment says outright that it has no provider fields and no get(). So the interface claim doesn't match what these classes do, and it pulls in an internal Dagger type for no reason.

I could add a get() with provider fields to honor the interface, but nothing appears to need these helpers as providers. Callers only use the static method. The smaller and more honest fix is to drop the implements clause and the import and leave newInstance exactly as it is. I still need to check that no code uses these helpers as a Factory, for example by passing one where a Provider is expected. A compile of the module is the main check. A small test could also confirm that newInstance still returns a presenter built from the given arguments.